The search history screen no longer fits the reworked search data layer and view-state model. History results now carry a typed API error. Deleting an entry and saving a tapped suggestion are keyed by the item's id rather than the whole row. The view states have been redefined so that the initial full-screen loading row and the "history was emptied" state are separate cases. Click handling that lives outside the view model also needs its collaborators. The view model should work against these APIs, so the screen shows the right loading, empty and error states and its menu updates correctly.

Today `SearchHistoryViewModel` seeds its private `state` with `SearchHistoryViewState.Loading`. It receives history as `Loadable<Result<List<SearchSectionItem>>>`, turns a Failure into an error state via `searchHistoryResult.value.toText()`, and hands the whole `dataHolder` to `deleteSearchHistoryItem` and `saveSearchHistoryFromSuggestion`. Every collaborator is private. All of that is now out of step with the layers around it. The result type takes a second parameter for the error, which is `ApiError`. The use cases are called with an id. In the view-state hierarchy, `Empty` is now documented as the initial full-screen loading state, and its items are just `EmptyState.LoadingState`.

The view model has to change in several places at once. The initial value becomes `Empty`, because that is now the loading row, and I'll update the KDoc so it says so. When a LOADED Success comes back with no items, I can no longer post `Empty`: that would put the loading row back on screen after the user clears their history. That branch has to post `Cleared` instead, still followed by `InvalidateMenu`. For a Failure, the `ApiError` needs turning into display text. I'll use `CoroutineUtils.toText` rather than an extension on the value, which probably doesn't fit the new error type. The existing rule that a Failure does not invalidate the menu stays as it is.

On visibility, the click-handling code in `SectionItemClickedCoroutine` takes the view model and calls `viewModel.searchSuggestionsAnalyticsHelper.logSearchSuggestionVisitEvent(...)`, so that helper has to be reachable. I could instead give the coroutine its own reference to the analytics helper. But it is already built around the view model, and splitting its dependencies would touch every place that creates it. So I'm making `getSearchHistory`, `deleteSearchHistoryItem`, `saveSearchHistoryFromSuggestion` and `searchSuggestionsAnalyticsHelper` plain vals. Likewise `state` and `onSearchHistoryResult` become public so outside helpers and tests can drive and read them directly. `clearSearchHistory`, the id provider, the destination mapper and the image transformer stay private because nothing outside needs them.

Several existing behaviours must not move. An empty Success that is not yet LOADED is still ignored, so the previous state stays on screen rather than flashing the empty view. When a suggestion is tapped, the `OpenDestination` event is still set synchronously before the save is launched on the main dispatcher, so navigation never waits on the database. Deleting an item still changes nothing locally; the list only updates when the history flow emits again, just as with clear-all. Passing only `dataHolder.id` fits the data store, which now keys `SearchHistoryItemEntity` by `id`.

Beyond this class, I still need to check that every other caller of `Loadable<Result<...>>` for history now supplies `ApiError`. The fragment or menu code that reads `stateLiveData` must treat `Empty` as loading and `Cleared` as the no-history view. The use-case signatures taking an id need to line up with the renamed entity fields in the local data store and the new repository implementation.

Tests should pin down several things. The state is `Empty` before any emission. A LOADED empty Success posts `Cleared` and then `InvalidateMenu`, while a non-LOADED empty Success posts nothing. A non-empty Success posts data and invalidates the menu. A Failure posts an `Error` carrying the converted text without an `InvalidateMenu` event. Tapping an item emits `OpenDestination` and then calls the save use case with the item's id. Deleting an item calls the delete use case with the id and leaves the current state untouched.